The order component's state holder is reached through an accessor called a "view model". It holds the initialized flag, the selected pair, the investment mode, the market price info, the coin list and the available amounts. It does not behave as a view model, so every handler that reads or writes it carries a misleading name. I want the state reached under a name that says it is the grid trade's state, with all callers updated consistently. The behaviour of the handlers must not change: the same fields are read and written at the same moments.

In WeldaNiaStateHandler each branch goes through the component's getViewModel() to reach shared state. One branch stores a non-null Boolean into initialized and then always calls onInitializedChanged. Another reads pairLiveData for the base and quote assets and switches on investmentMode to build the dialog text. A third stores spotAvgPrice into marketInfo before reapplying the lower and upper limits. None of these uses anything view-model-like. They are plain reads and writes of trade fields. The name is the only problem, and it misleads anyone following the data.

My plan is to rename the accessor to getTradeState() and change every call site to match. I could keep getViewModel as a deprecated alias. That would leave two names for one object and invite mixed use across the handlers, so I prefer a clean rename. I could also hand each handler the state object directly instead of the component. That would change constructor shapes everywhere for no behavioural gain. The mechanical rename keeps each edit trivially checkable.

Other handlers call the same accessor and need the same edit. These are the mode dialog handler, the submit handler, the sell handler, the hint handler and the slider watcher. The project won't compile until every caller is updated, which helps me find them. The remaining callers and any other nearby cleanups still need a look as I go. Whatever I touch must keep the null handling exactly as it is. A null Boolean leaves initialized alone but still triggers onInitializedChanged. A missing pair or asset still becomes an empty string. A missing binding still passes null inputs to applyLowerPrice and the upper-limit counterpart.

A test should pin down each of these through the renamed accessor. A null value must leave initialized unchanged while onInitializedChanged still runs. SINGLE mode must pick the single-coin title and tips, and other modes the both-coins text. An absent pair must produce blanks rather than a crash. marketInfo must be set before the limits are reapplied, so the reapplied inputs see the new price.